The sprite drawing class and the texture fields it reads are hard to follow because the names say something other than what the values do. The texture manager is held as "state". The viewport height used to flip y is called "mode". The rotate-about-the-given-point flag is "dir". A texture that is uploaded is tested as "locked", and one that is released as "loaded". I want names that match the meaning, with comments to match, so the draw paths can be read and changed safely. Drawing behaviour must stay exactly as it is.

At present SpriteBatch keeps its TextureManager in a field called `state`. It uses that field for the shared `lastTexture` id, which lets a draw skip glBindTexture when the id has not changed, and for the `cropBuffer` used by drawTextureAt. `setClip` saves its fourth argument, `scaleHeight`, into a field named `mode`. drawTextureAt then computes `mode - y - regionHeight * 0.5f` to turn a top-down y into GL's bottom-up coordinate. `mode` therefore means the viewport height and nothing else. The `dir` flag on drawQuad and drawSprite selects whether the quad translates to (x, y) or to (x + width/2, y + height/2) before it rotates. Every draw path checks `t.locked && !t.loaded`, which reads as "locked and not yet loaded". The loader resets both flags to false, and the texture gets drawn only once it is on the GL side and still valid. So `locked` really means uploaded and `loaded` really means released.

None of this is a behaviour bug. The problem is that the names describe the wrong idea, and the next person to touch the guard or the y-flip could easily "fix" it the wrong way. I'm renaming `state` to `textureManager`, `mode` to `viewportHeight`, and `dir` to `centered`. On the texture, `locked` becomes `uploaded` and `loaded` becomes `released`, and the comments that mention them change to match. I'm renaming instead of adding a second field or wrapping the flags in an accessor. An accessor would leave the misleading fields in place, and a straight rename keeps every expression identical.

The `setClip` parameters need care. Today they are named clipWidth, clipHeight, scaleWidth, scaleHeight, x, y, s, and only the first, second and fourth are read. I'm naming them viewportWidth and viewportHeight, and calling the last three scale, offsetX, offsetY. That puts the scale first, which is a different order from the old x, y, s. Because the body ignores those three, nothing changes here at runtime. Still, I need to check the callers to confirm what they actually pass in those positions, so the new names don't lie in a new way.

The texture flags are shared beyond this class, so the rename has to reach every user. That includes the loader, which resets them in newTexture and probably sets `uploaded` on upload and `released` on release. The texture list in the manager and the pause test, which checks `uploaded` and reads the resource id, need it too. While I'm there the related texture fields get clearer names as well. `bitmapIndex` becomes `resourceId`, `dirty` becomes `filtered`, `animation` becomes `loadRequest`, `lastUsedTime` becomes `loadOrder` driven by `loadCount`, and the loader's `keepLoaded` becomes `inBackground`. Any code still using the old names will stop compiling, which is the check I want.

Edge cases stay as they are. A null texture, an alpha of 0, or a quad fully outside the clip still returns early. A texture that is uploaded but released is still skipped. A non-positive dotWidth in drawLine still returns. The bind-skip logic is unchanged and still depends on every bind going through the manager's `lastTexture`. The GL11/GL11Ext casts in drawTextureAt still throw if the context lacks them.

Tests should show that behaviour is unchanged. The existing pause test already checks that every texture comes back uploaded with its pixels after a pause, so it has to compile and pass against the new names. A focused check on drawTextureAt should draw a 64x32 region at (100, 50) with a viewport height of 480 and confirm it lands at (68, 414) with a flipped crop rect. A second check should confirm that two draws of the same texture cause only one glBindTexture.